Changing the app drawer's background in settings does not reliably take effect. The stored choice updates, but the open drawer probably keeps its old picture until something else refreshes it. The built-in wallpaper chooser, the gallery-picture path and the software-update check are also barely covered: nothing checks that a wallpaper can be chosen and applied, that the host picker is asked to crop and return the image, or that "check for update" reports a newer version in a clean, untitled dialog. The drawer should show every choice at once, and tests should hold these settings flows in place.

The settings test for the drawer background only checks half of each flow. For the built-in wallpapers it checks that choosing the second option starts `DrawerWallpaperChooser`, and then stops. For the picture option it checks that an `ACTION_PICK` goes out and that a returned bitmap becomes a stored path. Resetting to the default only checks that "bg_drawer" is stored. None of these looks at what the drawer actually shows, so a preference that saves but never reaches the screen would pass.

That is the gap I want to close. As far as I can tell, `Launcher.onSharedPreferenceChanged` refreshes the workspace settings and labels but does nothing for the drawer. So a new `KEY_DRAWER_BG` is probably only picked up when the all-apps layout is rebuilt. The fix is to have that listener call `mAllAppsLayout.updateWallpaper()` when the changed key is the drawer background. I considered having each entry point (the chooser, the picker result, the reset) push the update itself. Reacting to the preference key is simpler, because every path ends by writing that one preference, so one hook covers all of them. I still need to confirm that `updateWallpaper` exists on the all-apps layout and reads the helper's current value.

In the test I want to drive the chooser for real. I'll build it from the started intent, find its gallery, and expect exactly three thumbnails. Then I click the second thumbnail, press the set button, and expect the activity to finish and the stored value to be "drawer_bg_2". To prove it reached the screen, I read pixel (0,0) of the drawer's `BitmapDrawable` background through a small helper. I expect 0xFF204030 for that wallpaper and 0xFF101820 after resetting to the default. Those colours only mean something if the test resources for the drawer backgrounds are solid fills of those values. I need to check that the resources match, or the assertions will fail for the wrong reason. The cast to `BitmapDrawable` also assumes the layout sets its background as a bitmap drawable, which I should confirm.

For the picture path, the picker has to ask the host to crop and hand the image back inline. Otherwise the `data` extra the test feeds back would never arrive in practice. So I'll assert that the pick intent carries "crop" as the string "true" and `return-data` as true.

The update check is the harder part, because it is asynchronous. The test will start the stub store server through `StoreClientTest.startServer()` and click "soft_update". It then polls up to 300 times, sleeping 10 ms and idling the main looper each time, until the latest dialog contains the `new_version` view. After that it stops the server and checks that the text reads "1.0.1" and that the window has `FEATURE_NO_TITLE`. Stopping the server before the assertions keeps a failure from leaving the port open for the next step. That next step, the existing offline case, clears the active network and expects the no-network message.

Edge cases worth keeping in mind: the polling loop must not assert on a stale earlier dialog. Checking for the `new_version` view guards against that, since only the update dialog has it. The method now throws `Exception` because of the sleep and server start. If the client's threads are not flushed by `idle()`, the loop times out and the lookup of `new_version` fails clearly rather than hanging.